The video surface tracker, along with sibling classes such as the call-scope lock holder and the missed-call notifier, still depends on desugaring shims and in-house wrappers for optionals, atomic updates, logging and executors. These should go back to the standard Java types and the common Guava and Flogger APIs. That way the classes share one vocabulary and work with code that already passes listening executors around.

Today SurfaceTextureTracker imports Optional from the j$ desugar package and updates its pendingTask reference through DesugarAtomicReference.updateAndGet. It logs through a ClassLogger created with forClassName, and it takes a ScheduledExecutor both as a field and as a constructor argument. Each of these has a standard equivalent. The fix is to use java.util.Optional, call updateAndGet directly on the AtomicReference, use GoogleLogger.forInjectedClassName with the same class-name string, and take a ListeningScheduledExecutorService. Keeping thin adapters around the wrappers is an option I am rejecting, because the other classes in this set (CallScopeLockHolder, DualSimDualActiveManager, MissedCallNotifier2) are moving to the same Guava and Flogger types. Mixing the two styles would only push conversions onto callers.

Changing the constructor signature means every call site and any injection binding that supplies the executor has to provide a ListeningScheduledExecutorService. Those still need a look. The code that uses executor to schedule the CancellableFuture also needs checking so that it compiles against the new type. The updateAndGet semantics on pendingTask should not change, since the same IndexedUnaryOperator with index 7 is still applied. A test should check that start() replaces Optional.empty() with a pending task. It should also check that repeated calls behave the same as before under the operator's logic.